Deleting an account does nothing when the session has no stored device, or when the first device has no push token. The screen just stays put, the account remains on the server, and no result is reported. A failed device removal is only printed. The account should still be deleted in these cases, and a removal failure should be reported as a failed deletion.

Today `PushTokenConsumer.accept` checks three things: the device list is non-null, it is non-empty, and the first `DeviceEntity` has a non-null `fcmToken`. It does work only when all three hold. In that case it starts the local `deleteToken` without waiting for it, and calls `removeDevice` on the server. `RefreshUserConsumer` runs on success, and a failure goes to `PrintErrorConsumer`. In every other case the method just falls through. Nothing continues the chain, so the account is never deleted and the result callback never fires. That is why a fresh install that registered no device can't delete its account. When there is no token to remove, I'll call `new RefreshUserConsumer(this).accept(list)` directly, and return early from the token path so it doesn't run twice.

For the error side I'll use an error consumer that ends the deletion as failed, so the callback receives false. I still need to check how `RefreshUserConsumer` and that consumer hand the false result on. I'll extend `storeTeacherSession` to accept an email and password. The test creates a user with no device, presses delete, and expects `SplashActivity` to start and the login to then fail with "Wrong email or password".